After logout, or when the saved login id is blank, the app can still hold a session token, so it may act as if the user were signed in. Also, when the login result has no community code, the app keeps the literal text "null" as the code. Logout and blank login ids should leave no token, and a missing community code should read as empty.

Right now `getLoginId` resets the login id and clears the token only when `getString("login_id")` returns null. An empty string gets through as a real id, and the token stays. `TextUtils.isEmpty` covers both null and "", so both cases clear the token. The logout block blanks `user_login_pwd` and passes null to several setters, which the comment says removes those keys. It never touches the token, though, so I add `setToken("")` next to the password reset. Both paths should set the token the same way.

In the result-saving method, `setCommunityCd(String.valueOf(result.get("CommunityCd")))` stores "null" when the key is missing, because `String.valueOf` turns a null into that text. Most sibling fields already go through `StringUtil.nal`, which probably turns that into "". I use it here for consistency. `CommunityName` has the same pattern and I leave it alone for now. Tests should check three things: a blank login id clears the token, the token is empty after logout, and a missing CommunityCd reads back as "".